On the record map screen, every tap of the relocation button leaves another "current location" marker on the map, so repeated taps pile up duplicate markers. Each tap should show only one current-location marker, replacing the old one, while still recentring and resetting the zoom.

Right now initLocation builds a LatLng from baseApplication.mLatitude and mLongitude and adds a marker at it through mAMap.addMarker. The result goes into the field marker_location. Before this, marker_location is never touched. The relocation button calls initLocation again, so each tap overwrites the field and leaves the previous marker orphaned on the map. The doc comment even says each tap adds another marker. The fix is to remove the existing marker before adding the new one. On the very first call the field is still null, so the removal needs a null check.

Another option is to keep the marker and just update its position. Remove-and-add is simpler here, though, because it re-applies the title and snippet exactly as the current options set them. I also need to fix the doc comment so it says the marker is replaced. The method probably also shows the info window or attaches other state to the marker, and that may need a look.

A test should call initLocation twice and check that only one current-location marker remains, placed at the latest coordinates. It should also cover the first call, where there is no previous marker.